The app has no way to show a user's favourite videos, or to add a video to favourites or take it off. Users expect to keep a personal favourites list and change it from a video's page, so the app needs to reach the server's favourite endpoints.

Right now FavouriteApi only has rating-style form POSTs that take user_id, code and device_id and return RatingModel. Nothing fetches the favourite list or changes it, so any screen that wants favourites has no typed Retrofit call to use. The server exposes "favorite" as a GET taking API-KEY and user_id, and "add_favorite" and "remove_favorite" as form posts keyed by user_id and videos_id.

I'm keeping these in FavouriteApi and not spreading them across MovieApi or SingleDetailsApi, so favourite-related calls live in one place. The list call returns List<Video>, the same home_content model MovieApi already uses, so existing grid adapters can show it. That needs the List and Video imports. Add and remove reuse RatingModel as a generic status response, like the other posts here do. API-KEY stays a query parameter even on the POSTs, matching the other interfaces. Callers in the activities probably still need to be wired up. A test should check the request paths, that videos_id is sent as a form field, and that an empty favourites list parses to an empty List.